Photo and drawing capture on the audit detail screen (and the form manager screen) can lose track of the pending picture if the screen is recreated while the camera or drawing screen is open. The orientation pin only guards against rotation; other recreations still drop the pending detail and picture, so the capture never attaches or the placeholder is left behind. Separately, a spinner for a detail with no answer saves its first entry as soon as the screen draws it, so an unanswered question quietly becomes answered. Both should be fixed so captures survive recreation and only real choices get saved.

Today displayPictureSourceChoice calls setOrientationLock and stores the pending detail in tempPicDetail. Alongside it, tempDrawDetail and tempTicketPic live only in fields of the activity. The comment admits this and leans on the orientation pin, which onActivityResult releases. But rotation is not the only reason an activity gets recreated. The system can destroy it while the camera is in front, and then the new instance has null fields when the result arrives. I will keep the pin and also save the three fields in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. This only works if TicketPic and AuditDetail serialize cleanly, which I still need to check. The comment in displayPictureSourceChoice gets updated to match. ActivityFormManager has the same fields and gets the same treatment. TicketPictureActivity keeps its own tempTicketPic, so it saves and restores that one.

The spinner bug comes from onItemSelected. Android fires it once at layout time for the initial selection. The listener saves any non-empty item, so a detail with no result gets its first entry written without the user picking anything. I can't simply ignore position 0, because a user may really choose the first entry, or a saved answer may sit there. So the rule is: save only when the position is greater than 0, or when getResult(ticketDetail).getResult() is already non-null. I need to lift the tag lookup out of the length check so the condition can use it. The known gap is that a user can't deliberately pick entry 0 while the detail is still unanswered, and I accept that. The same edit applies in ActivityFormManager.

Tests should cover three things. A detail with no answer must stay unanswered after the screen loads. Picking a later entry must be saved. A camera result must still attach after the activity is recreated between launch and result.